The presenters that build OKGO post requests, including BabyManagePresenter, pass an explicit empty `new boolean[0]` as the third argument to every `request.params(...)` call. This clutters the code and hides the intent. The calls should read as plain key/value pairs, and every request must send exactly the same parameters as it does today.

Every `request.params` call in `requestBabyManage` and `requestAddBabyManage` ends with `new boolean[0]`. The same pattern appears in the other presenters, such as AppMessageListPresenter, DoctorIntroducePresenter, ChangePasswordPresenter and AccountSecurityPresenter. The trailing argument is probably the boolean varargs parameter of the OkGo `params` overloads. An empty array passed there should be the same as passing nothing, so the default replace behaviour holds. If so, the argument is noise, and dropping it changes readability only. I still need to check that the `params` overloads really end in `boolean...`. I also need to check that an int overload exists for `member_type` and `is_babymanagement`, so each call keeps resolving to the same typed method and does not silently become a String parameter.

I want the cleanup to be consistent, so I am doing the same thing across all these presenters instead of leaving some call sites as they are. The keys, the values and the comments stay untouched. This includes the MD5-uppercased `new_password` and the `type`/`sendtype` codes. A test should capture the posted parameters for each request and confirm that the keys and values match what is sent today, with no duplicated keys.